The ad helper class has misspelled public methods, `toggeLeftBottom` and `toggeTime`. The Flutter plugin calls them by those names, even though its channel method is named "toggleTime". Several parameters and locals also have confusing names: `crtivity` for an Application, and `iTimerPendantView1` and `taskFragment1` sitting right next to fields with almost the same names. This makes the code hard to read and easy to misuse.

The methods and variables should have clear, correctly spelled names, with every caller kept in step. Runtime behaviour must stay exactly the same.

The class has two public static helpers that show or hide parts of the overlay. `toggeLeftBottom(Activity, boolean)` looks up `R.id.leftbottom` and returns early if it is missing. `toggeTime(boolean)` returns at once when `leftTopContent` is null. Both are used inside the tab-switching code. Switching to the drama tab hides the time, the task tab hides both the time and the left-bottom area, and case 4 shows the time before starting `OuterPlayActivity`. The hide branches later restore them. The plugin also calls them directly from its "toggleAct" and "toggleTime" channel handlers. Both names drop an "l", so they read like typos and don't match the channel name "toggleTime".

The fix is a plain rename to `toggleLeftBottom` and `toggleTime`, with the signatures unchanged. I could keep the old names as deprecated forwarders, but the known caller is the plugin in the same project, which gets updated together with this file. Keeping two spellings would just preserve the confusion. Because the methods are public static, I still need to search the whole project for any other reference to the old names. Anything I miss will fail to compile, which at least makes it easy to spot.

While I'm in this file I'm fixing three local names that hurt readability.

- **`initRegister`:** its `Application` parameter is called `crtivity`, which is unclear. It becomes `application`.
- **`onSuccess`:** the pendant-view callback names its parameter `iTimerPendantView1`, one character away from the static field `iTimerPendantView` it gets assigned to. That makes `iTimerPendantView=iTimerPendantView1` easy to misread. It becomes `timerPendantView`.
- **Task tab:** the local `taskFragment1` holds an `ITaskTabFragment`, while the field `taskFragment` holds the fragment taken from it via `getFragment2()`. It becomes `taskTabFragment`, which names what it actually is.

The edge cases are mostly about Java scoping. `timerPendantView` is captured by the anonymous `IDoneOnceCallback` and called in `doneOnce()`. It is never reassigned, so it stays effectively final and the capture still compiles. It also must not clash with the field name. `timerPendantView` differs from `iTimerPendantView`, so the assignment still writes to the field and doesn't assign the parameter to itself. Likewise `taskTabFragment` doesn't shadow the `taskFragment` field. The null check `taskFragment==null && jifenInited` and the assignment from `getFragment2()` still refer to the field, so the tab setup runs only once, as before.

Alongside this, the plugin's "toggleAct" and "toggleTime" handlers have to call the new method names. The same cleanup is happening in the plugin and the drama detail view, where vague names like `re`, `ida` and `toDo` get clearer ones. None of that changes how this class works, but the build only passes once every reference to the renamed methods matches.

Since the intent is no behaviour change, a test should check that the visibility logic is unchanged:

- `toggleTime` with a null `leftTopContent` returns quietly.
- `toggleLeftBottom` returns quietly when `R.id.leftbottom` is absent.
- Moving to the task tab hides both the time and the left-bottom area, and leaving it shows the left-bottom area again.
- Case 4 shows the time.
- The plugin's "toggleTime" and "toggleAct" calls reach the renamed methods with the `isShow` value, defaulting to false when it is absent.
- After `onSuccess`, the static `iTimerPendantView` field holds the created view, and the done-once callback restarts it.